Acceptance statistics are only sent when the "agr_statistics_url" preference is set. Without it there is no address, and accepted agreements stay pending forever. The app should fall back to a built-in default address so statistics reach the server out of the box.

Today ShareLinksUrlProvider.getUrl reads "agr_statistics_url" from the preferences with a null default and returns null when it is missing. That leaves the facts pending on any install where nobody set the preference. I want the fallback to be a string resource of the same name, R.string.agr_statistics_url, read through AppComponent's context. That keeps the preference working as an override and still resolves the share-links redirect the same way. A resource is better than a hard-coded constant because it can be configured per build. The class comment has to say the setting now has a default instead of that facts stay pending.

Tests have to follow the new behavior. FrwActivityTest currently starts StatisticsServer on some address and writes that address into the default shared preferences. Instead, the server should start at the resource's address, so the test exercises the default with no preference written. That also drops the PreferenceManager import. AcceptanceStatisticsTest makes the same switch. StatisticsServer.start probably needs an overload that takes an address, and that still needs a look. The tests should pin that facts reach the default address with no setting present.